Setting an edit text element's selection with a "start:end" range that has a non-numeric part crashes. AppUtil.parseIntOrNull returns null, and that null gets unboxed in arithmetic. A bad range should log a warning naming the element and the value, then leave the selection alone instead of throwing.

Today the code splits val at the colon into start_s and end_s. An empty start means 0 and an empty end means cs.length(). Otherwise it calls AppUtil.parseIntOrNull and uses the result directly: it subtracts 1 for the start and assigns it to end for the end. Because parseIntOrNull can return null, input such as "a:5" or "2:x" unboxes null and throws a NullPointerException. That likely aborts whatever action set the selection.

I'll parse both sides into Integer values first. An empty start defaults to 1, so the existing subtraction still gives 0, and an empty end defaults to cs.length(). If either side is null, I log a warning under "SEET" with getName() and the raw val, then return before touching the selection. Otherwise I compute start = si - 1 and end = ei as before. A test should check that ":" selects everything, that "3:" and ":4" behave as they do now, and that "x:2" logs and returns without throwing. Numeric values that are out of range stay unchecked here, and I still need to look at how later code clamps them.